The scan fragment's layout rows and the file-list item model are being renamed project-wide. The generic row bindings are getting descriptive names, and the item's "show more" flag has a new name. The useless-APK section still refers to the old names, so it no longer builds against the updated layout and model. It needs to follow the new names and keep behaving as it does today. That means previewing at most three APK files, marking the last preview row when more exist, wiring item clicks, and letting the title toggle the list open and closed.

Right now `UselessApkListener` looks up its section as `binding.rowOne`. It fills `fragment.recommendedItems` with up to three `FCFileListUIItem`s, built with the named arguments `shouldHideDivider` and `shouldShowMore`. When the list has more entries than the limit, it sets `shouldShowMore` on the last preview item. It gives `storageHelper` two inline `Function1` lambdas: a tap that reloads the scan data and a long press that opens the file's folder. The title layout flips `fragment.isApkExpanded` and swaps the arrow icon on `rowOne`. An empty list hides `rowOne.contentLayout`. Either way the preview items are appended to `junkItems`.

The layout now names this row after its content, and the item model calls the flag `haveMore`. So every `rowOne` reference becomes the new row binding, including the references inside the click listener and the empty branch. The flag assignment moves to `haveMore`. I'm switching the constructor to positional `false, false`, which follows the renamed parameters without spelling them out; the sibling listeners do the same.

For the helper callbacks, the other listeners now hand their adapters small named action objects that take the fragment, instead of inline `Function1` lambdas. I'll do the same here with a rescan action for taps and a navigation action for long presses. That keeps the four listeners consistent and shortens this block. I still need to check what the long-press action does, because the current lambda opens the item's folder through `openFileInFolder`, and its name doesn't obviously match that. Those action classes live outside this file, and so does the layout rename. Any other code that still refers to `rowOne` or `shouldShowMore` needs a look.

The logic itself doesn't change. Three or fewer files produce that many items with no "more" flag. Five files produce three items, and only the last one is flagged. `lastIndex` is safe because the flag is only touched inside the non-empty branch. If `storageHelper` is null, no handlers are set and nothing is submitted, as before. A test should pin down the item count and the flag position for lists at and above three, hiding on an empty list, and the title toggle flipping `isApkExpanded` along with the list visibility and icon.